Several crash paths in the SDK need fixing. After registerMedia3Player, manifests are handed to the older player's handling instead of Media3's. A DASH event whose payload lacks a Binary element throws and takes the whole manifest update down. Creating the main view with an application context instead of an Activity crashes tracker setup. And if the host swaps in a plain listener while a delayed ad event is still pending, that event crashes on delivery. Media3 integrations should work correctly, and bad events, non-Activity contexts and listener swaps should never crash the host app.

Both registerMedia3Player overloads pass iPlayerManifestListener to mainAdsManager. That field is bound to this::setManifest, which is the handler for the older ExoPlayer types. The Media3 handling sits in setMedia3Manifest, and that is probably the method that calls getMedia3DashDataObject, but nothing routes manifests to it. I'll add a second listener field bound to this::setMedia3Manifest and have both Media3 overloads register it. I'm not changing the type of the existing field. Both listeners share the IPlayerManifestListener type, so mainAdsManager's setter takes either one unchanged.

getDashDataObject builds the payload string and splits it on BINARY_START_TAG, then takes element [1]. If the start tag is absent, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The comment states plainly that nothing catches it, neither there nor in setManifest. So one malformed event aborts the loop over the event stream, and every later event in the same manifest is lost. I could rewrite the parsing with indexOf checks and return null. But the comment pins down the current behaviour, including keeping everything after the start tag when the end tag is missing. I'd rather leave that behaviour alone. Instead, in the per-event loop, I'll catch the exception, log that the event was skipped, and continue to the next event. The Media3 loop that calls getMedia3DashDataObject probably has the same split, so it gets the identical guard. The comment on getDashDataObject must then say setManifest catches the exception, not that it goes uncaught.

The catch wraps only the data-object construction, not setDashObject. That way an exception thrown downstream is not silently swallowed as a missing payload. A missing end tag does not throw at all, so such events still pass through with the trailing text kept. That matches what the comment already documents.

In initMyTracker, the context is cast straight to Activity. The comment admits this throws ClassCastException when the main view was created with an application context. Launch tracking really does need an Activity, but starting the tracker only needs an Application. So I'll branch on instanceof Activity. In the Activity branch, behaviour stays exactly as before. Otherwise I'll start the tracker with the Application from getApplicationContext() and skip trackLaunchManually. The custom user id, the autotracking setting and trackLoginEvent run in both cases.

For CLIENT_AD_BLOCK_END, the callback is posted with eventDelay. The comment there says the listener field is read when the callback runs. If the host replaces nskAdsListener with a plain NskAdsListener during the delay, the cast inside the lambda throws on the main thread. Checking instanceof inside the runnable fixes that. It also covers a listener set to null in the meantime, because instanceof is false for null. The swapped-in listener still receives the event when it is an extended one, so the documented semantics stay as they are.

Tests should cover the following. Registering a Media3 player delivers manifests to the Media3 path. A stream that has an event without a Binary element followed by a valid one still dispatches the valid one, in both the legacy and Media3 handlers. initMyTracker with an application context does not throw and does not call trackLaunchManually. Replacing the listener with a non-extended one, or with null, before the delay elapses causes no crash, while an extended replacement still receives onEvent.